Picking a specific email or phone number in the add-to-group sheet must keep marking the person's default contact info as user-selected. ABPerson now exposes that selection method differently, so the sheet has to record it through ABPerson's supported way of setting it.

Today the modal builds a person from the tapped contact info. For an email it narrows emails to that one address and sets selectedEmail. For a phone it stores the converted international number as the only entry in phoneNumbers. In both branches it then assigns ABPerson.DefaultContactSelectionMethod.USER_SELECTED to defaultContactInfoSelectionMethod with property syntax and closes with AddToGroupMethod.Add(person). ABPerson is being reworked in other files, probably so that the selection method is set through an explicit setDefaultContactInfoSelectionMethod call instead of a plain writable property. The Kotlin property assignment then no longer fits, or no longer runs whatever the setter now does.

I keep both call sites the same apart from switching to the setter. The value, the order of the other field updates and the navigation stay untouched. Any other callers that assign this property still need a look. A test should confirm that picking either an email or a phone yields a person whose selection method reads USER_SELECTED.